The travel-tokens lambdas, including ApiTagLambda, still take a ServiceLocator typed on the remote config provider and reach the config through its `config.component` chain. The locator is no longer generic, so these classes no longer fit it. They should accept the plain locator and read remote config through the shared access path, keeping the behaviour unchanged.

ApiTagLambda takes a `ServiceLocator<RemoteConfigProvider<RemoteConfig>>`. On each call it checks that `serviceLocator.config.component` is non-null and returns the fixed tag "2". The locator is no longer generic, and sibling lambdas such as GeneralUrlLambda and PelmeTorRepositoryLambda are moving to the plain `ServiceLocator`. Both read remote config through the `remoteConfig` extension from `app.di2`. I want ApiTagLambda to follow the same pattern: the plain parameter type, the `remoteConfig` import, and the null check applied to `serviceLocator.remoteConfig`.

The returned tag stays "2", and the lambda still ignores the AppConfig argument. Keeping the check matters because it still makes the call fail when remote config is missing, instead of quietly returning a tag. The `RemoteConfig` and `RemoteConfigProvider` imports are probably unused after this and can be checked. A test should pin down two things: invoking with any AppConfig returns "2" when remote config is present, and the call throws when `remoteConfig` is null, if the extension's type allows null.